The shelf-transfer pages choose how they work from a stored rack mode, but nothing in the app ever stores it. Today only the tests put a value there by hand. On a real device the mode should follow the station's lading switch from the operator's profile, kept when the operator logs in. Switch 1 means the first step assigns the bill a take code on the target shelf. Switch 2, which only the backend can set, means the second step asks the backend for the code. The tests should show both modes working after a real log-in, not after planting the value by hand.

Today the log-in success callback in LoginViewModel parses the profile into CurrentUserInfo and saves the user and the mobile number. It never touches STORAGE_RACK_MODE. The transfer pages read that key, so on a fresh install they run in whatever the default is. The existing test hides this: it saves a hand-made CurrentUserInfo with depot "D-TR" straight into UserManager and writes 2 into the key itself. The test writes the mode itself, but the real app does not get there.

The profile already carries the lading switch, so the simplest fix is to write it into STORAGE_RACK_MODE in that same callback, right before saving the user. Doing it at log-in time mirrors how the terminal keeps it, and the transfer pages don't need to change. I considered letting the take code settings page write the key when the operator flips the switch. That cannot cover switch 2, because that page only sends 0 or 1, and 2 is only ever set on the backend. The profile is the one source that reflects all three values. LoginViewModel uses SpUtils.put, not putInt, so I still need to check that the stored value reads back as the int the transfer pages expect.

The tests then have to drive a real log-in. I'll add a helper that registers a fresh station and operator on the stub backend: send the SMS code, read the code from the "codes" state, and register with password Move1234. The helper returns "D" plus the phone as the depot code, which is probably how the stub derives it; I should confirm that. For switch 2 there is no client call that sets it. So the second-step test first loads the station's settings once through setting/ladingCodeMode, as the take code page would, which probably creates the entry. It then sets ladingSwitch to 2 directly in the "stationSettings" state. It also removes STORAGE_RACK_MODE before logging in through ForgotPwdTest.logIn. Otherwise a leftover value could make the test pass without the log-in doing anything.

The first step has not been covered at all. A new test will register a station and turn the switch on with setting/saveLadingSwitch set to 1. It seeds a parcel BILL-TR-5 with take code A-02-3, clears the rack mode and the WaitForTransferDao table, and logs in through the guide and log-in screens. The older home page is not what MainActivity shows by default, so the test adds HomePageFragment into fl_container itself. It grants the camera permission, sets the router's top activity, taps 移库, and finds TransferStorageStepFirstFragment in the opened host.

That test should pin down the switch-1 behaviour end to end. Typing the lower-case shelf "c-05" and the bill should list exactly one row whose new take code is "C-05-1", upper-cased and numbered on the target shelf. Confirming should show a CommonDialog starting with "移库成功1件，失败0件". The backend's parcel should then carry take code C-05-1. Afterwards the test finishes the host, main and log-in activities.

The existing second-step test keeps its flow and its final checks: result code 257 on the first step and an empty "list_waybill" cache. Only its setup changes to go through the backend and the log-in, and it calls Boot.application() first. The class comment should now explain both modes and which side sets each switch value.